Asking for a route from a floor that has no links fails instead of reporting that no route exists. The route lookup should return null in that case, so callers can tell "no path" apart from a crash. A test should cover it.

In RouteService.getRoute, both endpoints are matched to a link through getNearestLinkFromPoint. The result then goes straight into route finding. If a POI sits on a floor with no links, such as z = -2 in the test fixture, the nearest-link lookup probably returns null. The later code then fails on it rather than telling the caller that no route exists. I'm adding a guard right after both lookups that returns null if either link is missing. This matches how a missing route is best reported to callers. Returning null before the RouteFinder is picked also keeps the failure out of both the shortest-route finder and the other finder.

While I'm in the file, the waypoint and link loaders open a BufferedReader and never close it. I'm wrapping their read loops in try/finally so reader.close() always runs. In RouteServiceTest, I'll reuse the existing end POI and start from "101;-20;5;-2;…" on floor -2, then assert that getRoute with ROUTE_SHORTEST returns null.